The utility class that reads values out of JSON is hard to read because of leftover clutter. Several catch blocks create a throwaway Throwable in its own local just to log the caller's stack frame. The string overload of getLong keeps a redundant copy of the default value. The stream-reading loop uses unclear names like arrayOfChar and nRet. I want these spots tidied to match the naming cleanup being done across the other utility classes. Nothing callers can observe should change: not the return values, the logging output, or the exception handling.

Right now several catch blocks in this class do the same thing. They declare `Throwable t = new Throwable()` and then log `(t).getStackTrace()[0].toString()` plus " Exception " with the caught exception. The local exists only to be read once. Building the Throwable inline inside the `LogUtil.e` call gives the same top stack frame, because it is still built in the same method. So the logged location stays the same. Where `e.printStackTrace()` is called before logging, I keep that call as it is. The same pattern is being folded in `IntentUtil.gotoPrefMarket`, so the whole codebase reads the same way.

`getLong(String, String, long)` copies `default_value` into `rv` and returns `rv` after a `JSONException`. Nothing ever reassigns `rv`, so returning `default_value` directly is equivalent. The early return for an empty source and the delegation to the `JSONObject` overload stay unchanged. A subtler change, such as catching more than `JSONException`, is out of scope because it would change behavior.

In the stream reader, I rename `arrayOfChar` to `buffer` and `nRet` to `count`. The 4096-char size, the `-1` end check and the `new String(buffer, 0, count)` append stay the same.

Nothing outside this file depends on these locals. `LogUtil.e(String, Throwable)` is only getting its parameter renamed elsewhere, so the calls still resolve. For tests, I would pin down a few things. `getLong` on an empty string, on malformed JSON, and on JSON missing the key should all return the default. The read loop should return content longer than the buffer intact. The boolean getter's failure path should still return the fallback value.